The payment account screen's view model still writes UI state under its old, inconsistent field names. The state classes, the account screen and the neighbouring amount and add-to-favourite view models now use a shared vocabulary for the same things: provider name, provider info, frequent accounts and amounts, loading of the provider check, and per-field input status. Update this view model to that vocabulary so the module builds again. The account check should also be driven by one loading flag that is set before the request and cleared when a response arrives, instead of two.

Right now `PaymentAccountViewModelImpl` fills its UI state with names from before the state class was reworked. Single-field validation sets `emptyAccount` as the inverse of `isValidAccount`. `checkProviderStatus` sets both `isLoading` and `isLoadingButtonPay` to true. Provider check results go into `infoList`, `isViewInfo` and `incorrectMessage`. Frequent entries go into `frequentsAccount` and `frequentsAmount`. The provider's title goes into `title` and its functional prefixes into `prefixList`. Multi-field validation builds an `InputResponseData` with `responseType` and copies the item with `inputResponseData` and `isErrorAccount`.

The state and item classes have been renamed to a shared vocabulary, and the related files are moving to it. The account screen now reads `isValidAccount` to enable its next button and passes `payload` and `paymentFrequents` into `PaymentAmountArgs`. The amount view model uses `providerName` and `frequentAmounts`. The favourite view model uses `isCheckAccount` and a provider-status loading flag. Until this view model is aligned with the new fields it will not compile, so the work is mostly a mechanical mapping: `emptyAccount` and `isErrorAccount` to `error`, `infoList` to `accountExtraInfo`, `isViewInfo` to `isCheckAccount`, `incorrectMessage` to `providerInfo`, `frequentsAccount`/`frequentsAmount` to `frequentAccounts`/`frequentAmounts`, `title` to `providerName`, `prefixList` to `functionPrefix`, `responseType` to `status`, and `inputResponseData` to `inputStatus`.

One mapping is more than a rename. `checkProviderStatus` sets `isLoading` and `isLoadingButtonPay` together, but the response handler only clears `isLoadingButtonPay`. Probably `isLoading` is never cleared on this path. I'm replacing both with a single loading flag, `loadingProviderStatue`, that is set before the request and cleared on the first emission. That gives the account check one start and one stop, and it removes the chance of a page-level spinner staying on. I could keep two flags, but nothing I can see needs them to diverge here, and the screen now enables its button from `isValidAccount` rather than a separate enable flag. The name `loadingProviderStatue` reads oddly, and the favourite view model uses `loadingProviderStatus`. Each must match a field that actually exists on its own state class, so I'll check both definitions before settling on either.

The existing behaviour should otherwise stay put. Validation still returns the state unchanged when `isSupportMultiFields` is true. The success branch still sets `isValidAccount` to true, clears `providerInfo` and copies `invoiceAmount`. The two failure branches still put `result.message` into `providerInfo` and set `isValidAccount` to false, and only the second one sets `isCheckAccount` to false. For multi-field entries, the partial case must stay as documented: with two of three fields valid, the overall account is still not valid.

Beyond this file, whatever reads the renamed item fields needs a look. That includes the multi-field input composables reading `inputStatus`/`status` and `error`, and anything reading `providerInfo` or `accountExtraInfo`. Any remaining reader of `isLoading` for the account screen also needs checking, since this path no longer sets it.

Tests should pin down the following:
- Single-field validation writes `error` as the exact inverse of `isValidAccount`.
- The check sets the loading flag to true before the request and false after any response, success or error.
- Success fills `accountExtraInfo`, `invoiceAmount` and `isCheckAccount`, and clears `providerInfo`.
- Each failure branch carries `result.message` into `providerInfo`.
- Frequents land in `frequentAccounts` and `frequentAmounts`, and provider loading sets `providerName` and `functionPrefix`.
- A multi-field item gets `status` equal to `InputStatus.isSuccess.name` or `InputStatus.isError.name`, with `error` opposite to its validity.